The past-year papers screen lacks test coverage. Nothing checks that a full 历年真题 paper can be answered and gets the correct score on hand-in. Nothing checks that the 分类真题 subject lists (客观题一 and 主观题) show their past-year counts and lead into chapters, questions or cases. These flows should be covered by tests that reuse the existing objective-practice helpers rather than copying them.

The objective practice tests already hold the helpers I need for driving an ObjectiveTestActivity: root to get the decor view, click to find a text and tap its nearest clickable view and then let the requests finish, position to read the ViewPager2's current item, loaded to wait until the page exists, and pick to tap answer letters. They are all private static, so only that class can use them. The paper tests now need the same steps: open a 真题 paper, answer four single-choice questions, hand in and read the score, and tap subjects and chapters in other activities. Copying the helpers into the paper tests would mean two versions of the waiting logic that could drift apart. So I am widening these five to package-private, which is enough because the paper tests probably sit in the same package. I am not moving them into ServerTest, since that is a bigger refactor.

The helpers themselves stay as they are. pager and page can stay private because the callers only go through loaded, pick and position. The new tests should pin down that hand-in shows the correct-count fraction. They should also check that the 客观题一 and 主观题 tabs list their counts and open the right next activity.